The app's analytics helper, which every ad callback uses to record events such as IntConAdClicked90.0 or IntConAdImpression90.0, sits inside a package that looks like it belongs to the Google Mobile Ads SDK. It also has a one-letter object and method name that says nothing about what it does. Anyone reading the connect, disconnect or splash ad callbacks can't tell that these calls are our own event logging, and the helper could be mistaken for, or collide with, SDK internals. Please move it into the app's own utilities with clear names. Every event name, bundle and log line must stay exactly as it is today.

The connect-flow interstitial callback reports each full-screen lifecycle event: clicked, dismissed, failed to show, impression and showed. For each one it builds a Bundle with a "label" of "Interstitial" and a "detail" beginning with either "ByVPN" or "WithOutVPN", depending on whether the variant is 0. It then passes the bundle to `a_2.w` along with an event name. That object is declared in `com.google.android.gms.ads.nonagon.signalgeneration`. All it does is write the name and the sorted bundle entries to `Log.i` under the tag "Analytics". So it is plain app code that lives in a namespace that reads as part of the ads SDK, under names whose purpose is unclear.

That is the need. Nothing is functionally broken, but the helper is misleading at every call site. Putting our own class inside a `com.google.android.gms` package also probably invites confusion with real SDK classes, and may clash with them as the SDK evolves. I want the object to live where the other app helpers already do. `util.BundleBuilder` is imported by the disconnect and splash callbacks, so `util` is the natural home. I also want it named for what it does: `Analytics` with a `logEvent(name, bundle)` function.

I'm choosing a straight move and rename over adding a new wrapper that delegates to `a_2.w`. A wrapper would leave the misleading class in place and keep two entry points for the same thing. The body of the function stays identical: same tag, same sorted key formatting, same `getString` lookup. Every call site keeps its event name string and bundle contents. In this callback that means the "90.0" suffixed names, the error detail strings built from `adError.domain`, `code` and `message`, and the existing order of the logging call relative to the surrounding actions, such as clearing `activity.interstitialAd`, setting `adFailed`, sending the connect broadcast, and calling `AdNavigator.navigate(activity, "connect")` after the showed event on the ByVPN path.

The edge to watch is completeness. Once the old package no longer contains the object, any file still importing `com.google.android.gms.ads.nonagon.signalgeneration.a_2` stops compiling. I have to touch every user: this callback, the connecting load callback, the disconnect ad loader, the disconnecting ad callback, the second splash ad callback, and probably more files beyond those. A project-wide search for the old import and for `a_2.w` is the check. Anything in ProGuard/R8 rules or reflection that names the old class still needs a look, though I'd expect nothing there. I also need to check that no other `Analytics` symbol is already imported where I add `util.Analytics`.

In this file the old import goes away and `util.Analytics` is added. Each call changes from `a_2.w(...)` to `Analytics.logEvent(...)`, and nothing else in the callback moves. The unrelated imports (`AdError`, `FullScreenContentCallback`, `ConnectingActivity`, `AppPreferences`, `AdNavigator`) stay as they are.

A test should pin down that the emitted output is unchanged. Calling `Analytics.logEvent` with a bundle holding "label" and "detail" should produce one info log under the tag "Analytics", with the event name followed by the keys in sorted order. Driving `ConnectingInterstitialCallback` through each callback, for variant 0 and for another variant, should log the same event names with "ByVPN" or "WithOutVPN" in the detail. The side effects should hold too: `interstitialAd` is cleared on dismiss and on failure, and `adFailed` is set on failure.